On the XinSanBan market screen, tapping an index cell before that section's data has loaded can crash the app. Filling in placeholder index entries when the returned list is shorter than expected can also crash or misplace entries. Both paths should cope with missing or short data without crashing.

In the grid click handler, the non-intent branch reads the index list from dataMap under the key sortTitles.length. It then indexes into that list with pageIndex * 3 + position. If the map has no entry yet, which probably happens when data hasn't arrived, list is null and the get throws. The smallest fix is to return early when list is null, since there is nothing meaningful to open.

In the padding loop, listSize is captured before the loop, but voList grows as placeholders are inserted. Comparing i against the stale listSize means that once some inserts have happened, later positions that already exist still take the first branch, and a placeholder gets inserted instead of the real code being checked. Checking voList.size() live fixes this and also guards voList.get(i). A test should cover a short, out-of-order list and confirm the result lines up with mGridItemCodes, plus a tap with no data loaded.